In the address picker, if one province in the city data has no city list, loading stops at that province. That province and every province after it get no city or area rows, so their columns come up empty or out of step with the province list. Every province should load, and the rows should stay aligned by index.

Right now the loader gives cityList all the parsed CityJsonBean entries. Then it walks the provinces and fills cityNames and areaNames, which are meant to run in parallel with cityList by index. When a province's getCityList() is null, the method returns. Nothing after that province gets rows. cityList keeps its full length while the two name lists stop early, so picking a later province probably indexes past the end or shows nothing.

Skipping the province with continue is not enough either. That would shift every later row down by one and break the parallel indexing. So for a null city list I add one empty city name plus an area list holding a single empty string, add both to cityNames and areaNames, and continue. This keeps index i in line, and index 0 stays valid for a picker that defaults to the first option. I also need the Collections import and to update the comments that described the old early stop. A test should feed data with a null-city province in the middle, check that both name lists match cityList's size, and check that the later provinces still have their real cities.